On the vessels screen, picking the create-new row starts loading the player's command modules with no spinner. While that load runs, the old vessel list is still live, so a quick tap on a vessel row selects that vessel as the current ship. The name-confirm button can also act before the command module's part data arrives. Taps made during any of these loads should be ignored, and creating a vessel should still take the right cargo amount off the current vessel.

Right now `onItemClick` returns early only while `mLoading` is visible. The spinner goes up before the vessel query and comes down when that query returns. The player read in parallel, the cargo query that builds the command module list, and the `getCMPartInfo` read of `mPart` never show it. So after the command module query starts, the vessel rows still take taps and can change `currentShip`. `clickVesselNameConfirmButton` has no guard at all, even though it relies on `mPart` and `mPlayer` having arrived.

I want every one of these reads to raise the spinner and lower it in its callback, and I want the confirm button to use the same visibility check that `onItemClick` uses. Toggling visibility by hand fails as soon as reads overlap. If the player read returns before the vessel list, it hides the spinner too early. So I'll use an up/down call on the base activity, which probably counts outstanding reads and hides the spinner only when the count reaches zero. I still need to check how it behaves and whether the `onCancelled` branches also need to lower it, or a failed read will leave the screen locked.

The new test grabs a vessel row's view and then clicks the create-new row. It then taps the stale vessel view while the command modules load. It should find "CM-3.1" in the list and `currentShip` still equal to the original vessel. The existing command-module test should also check that the vessel's cargo amount drops by 3. That probably shows the confirm went through with the part data fully loaded.